Bottom-sheet state across the map screens is read and set with bare integers such as 1, 3, 4 and 6. Some are explained by comments and some are not, so a reader has to remember which number means dragging, expanded, collapsed or half expanded. That makes the sheet logic in the navigation fragment and the search and place panels hard to review and easy to get wrong. Sheet states should be expressed by meaning, with the same behaviour as today.

In NorbeVikFragment, adjustMapPadding skips the padding update while the state is 1 (dragging). It uses peekHeight when the state is 4 (collapsed) and otherwise the height of mapNavigationDetail. The navigation setup opens the sheet with state 3 (expanded) before making it draggable. The teardown path sets state 4 and disables dragging before the motion transition. None of these numbers has a name, and only the dragging one has a nearby comment. I plan to switch them to the Material BottomSheetBehavior STATE_ constants and import that class. The values match what AnchorSheetBehavior already uses, so comparisons and assignments keep exactly the same meaning.

A private enum or local constants would be the other choice. But the sheet is an AnchorSheetBehavior whose state is a plain Int, and the standard constants are already the shared vocabulary for these values. The same substitution has to happen everywhere else the raw numbers appear: MapSearchFragment, SheetCallback, CareMapFragment, PlacePanelFragment and the click listener. Comments that spelled out the numbers become redundant and should lose the numeric wording. One thing still needs a look: whether AnchorSheetBehavior defines any state values of its own that differ from the Material ones. Nothing should change at runtime. A test could check that adjustMapPadding leaves the padding untouched while dragging and uses peekHeight when collapsed.